Several small geometry helpers in this class store a result in a temporary variable that is used once, or just copies another value, and then return it. This happens in getTargetNurkSinna and in both overloads of the point-ahead X/Z methods. The leftover temporaries, such as returnValue and ym (which in the parameterless versions is only a copy of a), make the code harder to read and hint at logic that isn't there. Please tidy these methods so each returns its result directly. Behaviour, signatures and every returned value must stay exactly the same.

getTargetNurkSinna takes the differences between the target and the point it looks from and passes them, with BHEngine.angle_rad converted to degrees, to BHEngine.getNurkVaataMind_degr. It stores the result in targetAngle, copies that into returnValue, and returns the copy. The point-ahead helpers, get_PunktEes_X/Z and the parameterised getPunktEes_X/Z, take the sine or cosine of the heading plus an offset and scale it by eesRaadius into ym. They then return X + ym or Z - ym. The parameterless getPunktEes_X/Z assign ym = a and return BHEngine.x + ym or BHEngine.z - ym. None of these temporaries do any work, so the fix is to inline them.

I'm keeping the local a in each method instead of folding the whole expression into one line. It still names the float-cast sine or cosine, which keeps the lines short and makes the (float) cast placement obvious. Inlining must not change float arithmetic. eesRaadius * a is already a float product of two floats before the add or subtract, and that stays the same when it moves into the return expression. The order of operations and the signs are also unchanged: plus for X, minus for Z. I won't touch the fact that two methods, get_PunktEes_X and getPunktEes_X with the same parameters, appear to duplicate each other. Merging them would change the class's API, and callers elsewhere would still need a look first.

Nothing else should need to change, because no signature or visible state changes. A test should pin the outputs for a few fixed angle_rad, eesRaadius, offset and position values, including a zero radius and negative offsets. It should also check that getTargetNurkSinna returns exactly what getNurkVaataMind_degr gives for the same inputs. Running it before and after the edit confirms the results match to the bit.